The test subscription YAML in ProfileManagerTest sits on one very long line, probably over the project's line-length limit. It is hard to read and may fail style checks. It should be split into readable pieces while keeping exactly the same content, so the test behaves as before.

The test class keeps a `yaml` string that a local HttpServer serves when a request hits the `/sub` path. Right now it is a single literal that packs the mode line, one inline proxy entry and the MATCH rule together. That makes it long and awkward to scan, and it probably trips the line-length lint. I am splitting it into three concatenated literals, one per top-level YAML key. I prefer this over a trimIndent raw string, which would make me think about how the leading spaces of the proxy and rule items and the final newline survive. Plain concatenation keeps every `\n` and every two-space indent exactly as it is.

The joined text has to match the old value byte for byte, because the server returns `yaml.toByteArray()` and the tests parse that body. So I need to check the indentation before `- {name: hk` and `- MATCH,hk`, the trailing newline, and that no separator is lost at the joins. No assertions change. The existing tests should pass unchanged, and that confirms the content is identical. No other file changes alongside this one.